In FlutterRouter, the value holding the listing-detail parameter has a misspelled, misleading name, `montiorValue`. Anyone reading the code has to guess what it means. It should be named after what it actually holds, so the navigation logic is easier to follow and maintain.

FlutterRouter builds one value from `objectIsFromOtherFunda`. When that flag is true, the value is a URL made from the environment's `webAPIUrlPrefix`, the listing id and, after '*', `objectUrl`. Otherwise it is `objectUrl` as it is. That value is written through Gson into shared preferences under "listing_detail_page_parameters" and then passed to `navigationUseCase.showListingDetailPage`. The local name `montiorValue` looks like a typo of "monitor" and says nothing about that role. I rename it `listingDetailParameter` so it matches both the preference key and the method it feeds.

This is a pure rename of a local variable, so behaviour does not change. The branch logic, the stored JSON and the navigation call stay as they are. I must replace all three uses: the `when` assignment, the `Gson().toJson` call and the `showListingDetailPage` argument. Because the name is local, no other file refers to it. No new test is needed, though an existing test that checks the stored preference string and the navigation argument should still pass.